In the DeviceUtil connection-type check, the mobile-network branch uses unclear local names (networkInfo1, g). This makes the branch hard to read next to the Wi-Fi check it mirrors. Rename them to descriptive names without changing behaviour, so future maintenance is less error-prone.

Inside DeviceUtil, the connection-type logic first reads the Wi-Fi state into wifi and sets CONNECTION_TYPE_WIFI when it is CONNECTED or CONNECTING. Otherwise it fetches the TYPE_MOBILE network info into networkInfo1 and its state into g. The same CONNECTED/CONNECTING test on g gates the APN lookup through the content://telephony/carriers/preferapn cursor. Nothing is wrong with the logic. The names networkInfo1 and g just say nothing, and g in particular could be misread as a flag for "2G/3G/4G" rather than a NetworkInfo.State.

I'll rename them to mobileInfo and mobile, matching the wifi naming above. This is purely local. The safe-call on the state and both comparisons stay exactly as they are, and I only need to confirm that no other reference to g or networkInfo1 sits further down in this branch. No new test is needed. Existing coverage of the connection type, if any, should pass unchanged.